The home blocks controller no longer lines up with the Epoxy model builder API and its parameter names, so the home blocks screen cannot be built. Section spacing also picks string resource ids where dimension ids are meant, so untitled and titled sections probably get wrong padding or fail at lookup.

Right now, for a Section whose first header has a null title, BlocksController picks R.string.block_spacing_untitled, and otherwise R.string.block_spacing. The fallback is already R.dimen.block_spacing, and the comment describes spacing values, so the string ids are a mistake. Since the value is probably read later as a dimension, a string id would fail at lookup or resolve to the wrong resource. Both branches should use R.dimen so every path gives a dimension id. A test should check that untitled, titled and non-section cases each resolve to the intended dimension.

The controller also builds EpoxyModelBuilderParams with itemIndex, but the builders (media, issue, articles) read epoxyModelBuilderParams.indexBlock, so I pass the block index as indexBlock. It calls epoxyModelBuilder.buildModels(epoxyModelBuilder, params), which probably no longer matches the builder interface. buildModels appears to be an extension on the block content declared inside EpoxyModelBuilder, so I call it on item.content inside with(epoxyModelBuilder). The builders themselves are being moved to shared names (uiModels, position, blockPosition, buildRankingProperties), so I should make sure nothing else still uses the old names.